When a training plan is built from a parsed YouTube medical video, the Japanese title is filled with the English title. Japanese-speaking users see English instead of a Japanese title. The plan should carry its own Japanese title from the parsed prescription.

Right now the TrainingPlan built from the result of parseYoutubeMedicalVideo sets titleZh from p.titleCn and titleEn from p.titleEn. It also sets titleJa from p.titleEn, because StructuredVideoPrescription has no Japanese title field to draw on. The fix has two parts. The prescription gets a titleJa field, and the plan takes titleJa from it, so each language maps one-to-one. I give the new field a default of an empty string so existing constructors of StructuredVideoPrescription still compile. The parser that fills the prescription still needs a look, because it has to populate titleJa for this to help.

The main edge case is a prescription whose titleJa is left empty. After this change titleJa becomes "" where it used to be the English text. The display code probably needs to fall back to titleEn when titleJa is blank, and I should check that. A test should parse a prescription with distinct Chinese, English and Japanese titles and assert that each plan title matches its own source. A second test should cover the empty-Japanese case and what the UI then shows.